The binding class for the phone-binding screen exposes view fields whose names and roles no longer match that screen. It offers a name input, a time label, a QR-code label and a verify title, but the screen is a phone-plus-verification-code form. Its fields and constructor should describe the views the form actually has, so the activity and its view model wire up the right widgets.

Today BindingPhoneBinding stores a confirm Button, two CleanableEditTexts (nameInput and phoneInput) and three TextViews (qrCodeText, timeText, verifyTitle). The constructor takes them in that order, with phoneLayout between the inputs and the text views; phoneLayout is accepted but not stored. A name field makes no sense on a screen that binds a phone number via a verification code, and labels like qrCodeText and timeText hide what the views do. I'll make the fields describe the form instead: a submitButton, phoneInput kept as is, a codeInput for the verification code in place of the name input, and codeText, hintText and tipText for the labels. The VerifyCodeModel item field and its getter stay unchanged.

Renaming the existing fields one for one is not enough, because the second input really is a code entry and not a name. So I'll also reorder the constructor: submitButton, phoneInput, codeInput, phoneLayout, codeText, hintText, tipText, with phoneLayout still accepted and not stored. Every caller that builds or reads this binding, probably the concrete binding implementation and ActivityBindingPhone, still needs a look so the arguments match the new order and old references like nameInput or confirmButton are replaced. A test should check that each constructor argument lands in the field of the same role, in particular that the code input and the three labels are not swapped.